The IcPeriodoInscricoes model has no link between its Java fields and the database columns they map to. Code that fills objects from query results therefore cannot populate it reliably. Each field should map explicitly to its column, as the other academic models now do.

IcPeriodoInscricoes is a plain Serializable bean with seven fields (codInst, tipInscr, dataInicial, dataFinal, tipPublico, userAtu, idPerIns) and getters and setters. Nothing tells a result-set mapper which column goes to which field. The camelCase names do not always match the column names. idPerIns is stored as ID_PERINS, so deriving the column from the field name would miss. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation that takes an alias. It is being applied across many models, such as IcQuestao, VwIcInscricao and ClMatnot, so I use the same one here instead of renaming fields or writing a separate mapping table.

I add the import and annotate each field with its column name. The getters, setters and serialVersionUID stay as they are. The Date fields DATA_INICIAL and DATA_FINAL probably depend on the mapper converting SQL dates, which still needs a look. A test should load a row and confirm that every field is filled, especially idPerIns as a Long and both dates.